The home screen's message tab shows only the chat list, so the intimacy list and "who viewed my page" have no place in the home tab bar. Users should find all three on the message tab, each under its own sub-tab, with the visible page refreshing when chosen.

The home tab bar is built from `tabs`. Each `HomeTabConfig` names its fragment by class so the adapter can build it, and the "msg" entry points straight at `MsgListFragment`. That is why the message tab can only ever be the chat list. Rather than adding more home tabs, which would crowd the bottom bar, I want one container fragment for the "msg" tab. Its pager holds the chat list, the intimacy list and the who-viewed-me page, under their own tabs. Using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the page in front is resumed, so each page can refresh itself when it is chosen.

The tab id "msg" stays the same, so launching home with `homeTabType = "msg"` still lands on this tab. The only change here is the class name string. Because it is resolved by name, a typo would only fail at runtime, and a test should catch that. It should record a visit on the server, open home on "msg", check that the third tab's title is the watch-me string, tap it, and see the visitor listed in `WatchMeFragment`'s list. The new layout and string resources also need adding.